Logging in UserScriptUtils, as in much of the codebase, goes through an unclear class named `a` with one-letter methods. That hides what severity each message has. Logging should go through Timber with explicit levels: parse failures reported as errors, the decoded script name as a debug message.

Right now UserScriptUtils imports `j.a.a`. Inside the try/catch around the Scanner-based parsing it calls `a.d(e)`. When it derives a name from a `.user.js` URL it calls `a.a(...)` on the substring between the last slash and the last eight characters. Nobody reading the code can tell which log level `a` or `d` means. Other classes are moving to Timber at the same time: OfflinePage, FeedbackSender, MenuPanel, TextCodec, Downloader, PanelSwitcher, ShortcutHelper and BrowserApp. So this file should follow the same convention rather than keep a wrapper of its own.

In those classes, caught exceptions that used `d` become `Timber.e`, and plain messages that used `a` become `Timber.d`. Here that gives `Timber.e(e)` for the parse failure and `Timber.d` for the name substring. I replace the import instead of fully qualifying each call. Behaviour is otherwise unchanged: the fallback name and the URL decoding stay as they are. A test only needs the file to compile. Optionally, a planted Timber tree can check the debug message for a `.user.js` URL.